When a device's subscription is deleted, its entry still remains reachable by id. The entry is even written back into the by-id map. A later third-party notification for that gone user then still fetches data from the cloud. After deletion, notifications for that user should do nothing.

Right now the removal method takes the device out of getDevices() by cloudId and wraps the result in an Option. It then flatMaps with ExtractOption and runs StoreDeviceInfo over the entry. The comment says this puts the entry into devicesById, so deleting a device re-stores it in the id index instead of clearing it. That is why a notification for an unauthorized user can still resolve a device and call out for data. The fix is to take the same extracted entry and remove it from getDevicesById() when it is defined.

When nothing was removed, the Option is None, so nothing is touched and the method still returns false. The return value stays device.isDefined(). The test should authorize a user, delete the subscription, fire a notify for that user, and check that no "/api/data" call appears after the mark.